A Battle Boss hit is meant to spare players who have the Oba Hebium ring actively on, and cut everyone else's max health down. Today it does the opposite: a player with the ring on gets cut to 20, while a player whose ring is activated but not held stays at 40. The protection needs to go to the right player.

In the damage handler, for players not in ultimate armor, the guard applies the boss health-cut when the player's key is not in ObaHebun.getPlayersActivatedRing(), or when ringOn(player) is true. Reading the following lines, the boss branch cuts players above 20 health to 20 and sets the base of f_22276_ to 20 as well, so the cut holds after healing. So a player wearing the activated ring falls into the punishing branch, and a player with an activated ring not equipped escapes it. That is backwards.

The fix is to negate ringOn in the second disjunct. I'm not restructuring the condition or moving the ring check elsewhere. The test in BossCombatAndDropsTest currently encodes the inverted behaviour: the "away" player (ring activated, main hand then emptied) keeps 40 and "on" drops to 20. I'm swapping those. Both "suit" and "on" should take 2 + 10 damage and keep max health 40, and "away" should end at 20. The tool-boss ring-power-source assertions stay as they are.